In the live room's barrage list, items whose data carries no custom color sometimes show text in another item's color. This happens because recycled rows keep the color set for a previous barrage. Items without a color should always show the layout's normal text color.

In BarrageListAdapter's bind path, when data.color is present, I call setTextColor(Color.parseColor(data.color)) on tvBarrageText. When there is no color, nothing happens. RecyclerView reuses ViewHolders, so a row that once showed a colored barrage keeps that color when it is rebound to an uncolored one. That is the stale-state bug.

I want to restore whatever the layout defined, not hard-code a value like Color.WHITE. That value could be a ColorStateList with state-dependent colors, or it could differ by theme. So I capture tvBarrageText.getTextColors() once in the ViewHolder constructor, before any bind has changed it, and keep it in a field. The else branch then calls setTextColor with that ColorStateList. I need the android.content.res.ColorStateList import.

A test should bind a colored item and then rebind the same holder with an item lacking a color. It should assert that the text color equals the original default.